The Battlebond booster strategy has its own private helper that draws a given number of random cards from a list through the pack builder. That is general pack-building work, and it lives inside one strategy only because the builder has no way to hand drawn cards back directly. Any other strategy that wants a random card from a list has to build the same scratch-list wrapper again. The builder should offer this as a direct way to get random cards from a list, and Battlebond should use it. The packs it builds must stay exactly as they are.

Today BattlebondBoosterGenStrategy picks its rare or mythic, and its first and second uncommons, through a private getRandomCardsFromList(builder, list, amount). The helper makes a new ArrayList, passes it to builder.addRandomCardFromListMTG with the amount, and returns the filled list. The strategy then takes get(0) from it. Nothing about this is specific to Battlebond. It only exists because addRandomCardFromListMTG fills a list the caller supplies instead of returning one, and its own comment already says it draws "as the other strategies draw."

I'll move it onto MTGBoosterPackBuilder as a public getRandomCardsFromListMTG(list, amount) that does exactly what the old helper did. I'll then point all four Battlebond call sites at it and delete the private method. Because the new method wraps addRandomCardFromListMTG without changing it, the draws and the random picker they use stay identical. Any quirks of that method carry over unchanged, such as a slot coming up short when its req rejects cards, as its doc notes for the requirement variant.

The get(0) calls still depend on the list being non-empty. The mythic branch guards this with getMythicCardListMTG().size() > 0, and the comment says the rare list must not be empty. This refactor doesn't change that contract. Once the helper is gone, the strategy's ArrayList and List imports may be unused; I'll check whether the rest of the file still needs them. Other strategies that build the same wrapper inline could switch to the builder method too, but that needs a look per strategy. For tests, I want one check that, with a seeded picker, getRandomCardsFromListMTG returns the same cards addRandomCardFromListMTG would add. I also want a check that Battlebond packs from a fixed seed are unchanged, with the rare slot and the partner handling of the uncommons intact.